The SS open-management screen crashes when the rate-limits reply fails or arrives without data, because it reads rates from a null bean. It should instead leave the rate limits empty and keep the screen usable. Users otherwise lose the page on a failed request.

In the response handler, the code casts strs[0] to BaseResponse and takes its data as a TransderSelectListBean. It then calls getSs_rate_nomal() and passes the result to Double.parseDouble. When the server returns an error or omits data, data is null and the getter call throws. The code also never looks at res_code, so a failed reply still goes on to parse rates. I'll add a guard just after the cast that breaks out of the case when data is null or res_code is not 1. That leaves the limit labels unset, which matches what the sibling Sft activity does.

The guard does not cover a bean that is present but holds a null or non-numeric rate. parseDouble still throws there, and the existing comment already notes this. A test should pin three things: a reply with null data does not crash, a reply with res_code other than 1 leaves the labels empty, and a valid reply still formats "0.0055" as "(0.550%-1%)".